Ad ranking in SceneAdUtils miscounts in two places. The per-kind "maxCount" comes out one higher than the actual largest count. An ad from a frequently used app is flagged in the wrong source slot. Ranking signals should reflect real counts and the correct source.

In the kind-counting loop, when a kind already exists in kindCountMap, the code first stores the incremented count. It then computes the max from getOrDefault(kind, 1) + 1. That read already returns the incremented value, so adding one again makes "maxCount" one larger than any real count. The fix is to compare the stored value itself against the current "maxCount". The first occurrence of a kind goes through the else branch and puts 1 for that kind. Whatever that branch does with "maxCount" stays as it is. Anything that divides by or normalises against "maxCount" probably shifts slightly and still needs a look.

In the frequent-apps check, a hit on lastWeekMostUserTimeApps sets getSourceArr()[0]. The score for that signal, though, goes into getSegScoreArr()[5]. Source index 0 probably belongs to a different signal. Setting index 5 keeps the source flag aligned with the score slot. A test should check that three occurrences of a kind give a "maxCount" of 3. It should also check that a common-app ad marks sourceArr[5] and leaves sourceArr[0] unset.